When an icon upload to the widget server fails, for example with a server error, the tile is still treated as synced and never gets uploaded again. A failed upload should clear the spinner but leave the tile marked as needing sync, so a later attempt can retry it.

Right now the finally block calls resetSaving() on every exit after the URL check. The comment says that includes the null-payload return, and that resetSaving() clears saving and hands the queued items to submitAll(true). So a non-OK response, which only logs "h41", is handled like a successful one, and so is a null payload or a thrown exception. I take submitAll(true) to mean the items count as synced. That is how the tile loses its need-sync state after a 500.

My fix is a success local that I set only after mgr.handleResponse(dis, url) returns. In finally, success keeps the current resetSaving() path. Every other path sets saving to false directly and calls submitAll(false). That submitAll(false) should clear the spinner flag and keep the items pending, but I still need to check that in its body. I am not changing the path that runs without a URL, since it never reaches this block. The test posts to a server that answers 500 and checks three things: exactly one POST, flag 0x10 cleared, and needsSync() still true.